Several screens that each host a single fragment (the cloud exhibition hall, projects, my tickets, messages and others) carry identical copies of the same setup: layout loading, fragment placement and empty lifecycle stubs. Fixing or changing that setup means editing every copy. These screens should share one implementation and keep exactly their current titles and behaviour.

Right now ClgActivity extends BaseActivity. It overrides onCreate only to call setContentView with activity_fragment_container. In initView it hides the title bar and replaces R.id.content with a new ClgFragment. It also keeps empty initData and onClickEvent. ProjectActivity, MineTicketActivity, MyQiyehaoActivity, MyMeetingActivity, the two Xunwen activities and MessageCenterActivity repeat the same pattern almost verbatim, each with an empty bindEvent as well. I want an abstract intermediate base under BaseActivity. It sets the container layout, offers a small helper that places the fragment, and supplies empty defaults for bindEvent, initData and onClickEvent. I prefer this to changing BaseActivity itself, because other activities probably load their own layouts and should not inherit this one.

ClgActivity is the special case. It still hides the title bar instead of setting a title, and it keeps its own bindEvent that subscribes to UpdatePageEvent through RxBus and calls finish(). That override has to survive and win over the empty default. The onCreate body stays the same, so the order of super.onCreate and setContentView does not change. Each converted activity loses its Bundle, View and R imports. A test should check three things: each screen still shows its fragment in R.id.content with the same title, the hall screen has no title bar, and an UpdatePageEvent still closes it.